The posts outline fragment keeps a public "data loaded" flag that is cleared whenever a reload starts but does nothing useful, and its refresh path queues an empty task on the posts list. This dead state and no-op work should go, so the refresh logic reads clearly and behaves exactly as before.

Right now `PostsOutlineFragmentV1` declares a public boolean `dataLoaded`, documented as set once the outline's data has been shown. In the reload branch, next to resetting `requestCount` and swapping `noDataRefreshLayout` for `refreshLayout`, it sets `dataLoaded` back to false. The same branch ends by posting an empty lambda to `postsList`, which runs later on the UI thread and does nothing. I see nothing here that reads the flag in a way that changes behaviour, and the posted runnable has no body. Both are noise that makes a reader hunt for side effects that don't exist.

I am deleting the field, its reset, and the empty post rather than wiring the flag into real logic, because nothing needs it. Since the field is public, I still need to check other classes for any reads or writes, probably listeners or the base fragment, and remove or adjust them in the same change so the build holds. A test should confirm that a reload still resets `requestCount`, hides `noDataRefreshLayout`, and shows `refreshLayout`, and that the normal load path still fills `postsList`.